The check-in location list shows every place twice, or more often, after returning from creating a new location. On first start it also loads twice. Each place should appear exactly once, including the newly created location, however many times the list reloads.

The list is refetched in onResume through getLocation(), so a location created in CreateLocationActivity shows up on return. Together with the load started from onCreate, this means it loads twice on first start. The reply handler appends each row from the "details" array to the static chooseLocationListModelArrayList and never empties it. Every reload therefore stacks another copy of all places on top of the old ones. I could guard against the second load, but the resume reload is wanted, and duplicates could still come from any repeated response. Clearing the list inside the status "1" branch, just before rows are parsed, makes each reply replace the contents. The list is only emptied when there is fresh data to fill it, so a failed reply probably leaves the old rows in place.

I'll update the onResume comment so it says that each reply clears the list before filling it. A test should wait for every load to finish and check that no name occurs twice. After creating a location and pausing and resuming, it should check that the count is exactly one more than before.